When a feature is tapped on the map, the detail sheet expands, but its text views stay empty. The feature view model is handed to the sheet's binding, yet nothing from it appears. The sheet should show the tapped feature's title, its category as the subtitle, the additional description, an "by <author>" line and the creation time. The game rows stay with the map screen. Without this the sheet is useless: a user taps a high seat and sees a blank panel instead of its name and kind.

Today the binding for the feature detail sheet only stores the feature view model. Its executeBindings clears mDirtyFlags and then runs the included gallery binding. No value from the model ever reaches title, category, description, createdBy or poiDetails. The class comment even says the layout binds no expressions. That is why the sheet opens expanded but empty.

I'll fill those five text views from the model inside executeBindings, in the usual generated style. I take a snapshot of the dirty flags under the lock, then clear them. If any bit in 0x3 is set, I read the values from mFeatureViewModel and apply them with TextViewBindingAdapter.setText. Title and subtitle need a context, so I pass getRoot().getContext(). The author line goes through the string resource R.string._by_placeholder with getAuthorName(), using wrapper's resources. The description comes from getAdditionalData() and the creation time from getCreatedDateTime(). If the model is null, every local stays null and the views are set to null text, so clearing the model empties the sheet instead of leaving stale text. The game rows stay out of this binding because the map screen fills them. I update the class comment to say so. Gallery binding still runs last.

I bind these in the layout binding rather than having the fragment set text by hand. That keeps it in line with the sibling bindings being reworked alongside it, such as the date filter and the weather detail retry button. The layout and the view model getters it reads, including the context-taking getTitle and getSubtitle, need a look so they match. I should also check that the setter for the model marks a bit inside 0x3. The ground map test should stop checking only the view model id. It should assert what the user sees: after tapping a seat named "North seat", the sheet's title reads "North seat", the category reads "High seat, Hunting position", and the sheet is expanded.